The task flows still call the generic `v2()` registry client. The task-model conversion also sits inside a catch-all `GrokHelpers` object, mixed in with unrelated utilities. Task RPCs should go through a client named for Grok tasks. Callers should use the conversion directly, which makes the task code easier to find and maintain.

Right now `GetUserTasksFlow` gets its client from `context.registry.v2()`, runs the "get_user_tasks" RPC, and maps each `TaskWithSchedule` through `GrokHelpers.toTaskModel`. It passes the shared `unread_results` list and drops nulls with `mapNotNull`. The conversion and `parseDayOfYear` are being moved out of the general utilities file into their own file in `app.util` as top-level functions. The other task flows (create, pause, get results) are switching to `grokTasksClient()` at the same time, so this flow has to follow. Otherwise it stays the only caller of the old accessor.

In this file I swap the registry call, import `app.util.toTaskModel` directly, and call it without the object qualifier. The RPC name, the request and the null filtering stay exactly as they are. A test should confirm that tasks missing a task, a first schedule, or a required `next_run` are still dropped. It should also confirm that unread results are still matched to tasks by `schedule_id`.